The reward popup comes back when it should stay closed. Rotating the device, or letting the 30-second timeout fire, makes it open again. Opening a second popup while one is showing also mixes up events: the replaced popup reports to the newest caller. A rotation or the timeout should leave the popup closed, and each popup's events should reach the caller that opened it.

Today `_reopenRequired` is cleared only by `closePopup`. The timeout runnable sends the timeout event and then calls `finish()`, so `onDestroy` sees the flag still set and reopens the popup. A configuration change destroys the activity the same way, so `onDestroy` reopens it then too. `onDataFromPopup` reads the static `_onDataFromPopup`, which the next `open()` overwrites. The old popup's close event then goes to the new callback. `onDestroy` also always nulls `instance`, even when a newer popup has already taken it.

My plan is to have the timeout call `closePopup` and to skip `reopen()` when `isChangingConfigurations()` is true. I'll store the callback in a final field when the activity is created, and only clear `instance` if it is still this activity. I'll cancel the timer in `onDestroy`. One test should cover both paths: recreate a popup and also wait out the timeout, asserting no new activity starts either way. A second test should open twice and check three things. The first popup finishes, its close event reaches only the first caller, and `close()` still finishes the current popup.